Futures and copy-trading screens, including the contract order detail list, format crypto amounts such as order price, value and fee through the general money formatter. These amounts should go through a single crypto-specific formatting path, so crypto figures look the same across screens and crypto display rules can change in one place.

In CTOrderDetailAdapter the price is formatted with MoneyFormatter.formatMoney. It uses the contract price precision from kuMexInfo, falling back to 2 when that is missing. Value and fee are always formatted with 4 minimum and 4 maximum decimals and the trailing true flag, then joined with the settle or fee currency through a_2.A, a helper whose name is unclear. All three are crypto amounts, yet they go through the generic money entry point. So crypto formatting has no single place to live. I switch these calls to the crypto-specific formatter and keep every argument unchanged, so precision and flags behave as before. I prefer that to adding another option to formatMoney.

The same switch is needed in every crypto call site: trader realised PnL, follower trade amounts, average entry price, the futures market list, both TP/SL widgets, the investment view's available and max available amounts, the futures detail balance and total, margin add/remove toasts, and the formatNumber call for positive PnL plus the formatMoney call for zero or negative PnL. The futures detail total passes CurrencyType.FIAT, so that call probably needs a closer look. Tests should pin that output keeps the same decimals: price at contract precision or 2, value and fee at exactly 4.